The blocked-call journal's DAO has two names. On helpers.TransactionHelper it is `backend`, and there is also a `repository` alias for it. Callers mix the two. Please settle on one clear name, `dao`, across the journal code, so readers can tell what the field holds and callers stop going through an extra alias.

Today the subclass in helpers passes its second constructor argument through as `backend` to database.TransactionHelper. It also exposes a `repository` getter that only returns `backend`. So the same blocked-call DAO can be reached under two names, and neither says it is a DAO. The CallRepository constructor passes `dao` into this slot, which makes the mismatch plain. I'll rename the base class's `@JvmField` to `dao` and the private constructor parameter to match. Keeping `repository` as a deprecated alias would keep the confusion alive, so I'll drop it.

Every reader of `backend` or `repository` has to move to `dao`. That includes the insert coroutine and the clear-journal job. Probably other callers reach the field through the container too, so I need to grep for them. The catch-operator constructor still passes null for the DAO, and that behaviour stays the same. A test should show that a journal built from a CallRepository returns that same instance through `dao`. It should also show that inserting and clearing still run against its database.